The spinner selection listeners cast every value they take from the fragment's spinner lists and id maps to String, even though those values are already strings. The casts clutter the code and hide the real types. Make the selection handlers read cleanly without them, with no change in behaviour.

In ClassTypeItemSelectedListener, onItemSelected reads the chosen name from spinnerClassType by position, then looks up its id in hashMap_6 by that name. It puts the results into selectedClassType, selectedClassTypeId and feePlanNameaa, and each assignment carries a (String) cast. The same pattern appears in the teacher, fee plan, fee plan type, batch and unit center listeners. I drop the casts in all of them together so the handlers stay uniform.

The casts only compile away if the fragment declares these lists and maps with String element types, and I still need to check that for spinnerClassType and hashMap_6 and the others. If any are raw types, removing the cast breaks the build. In that case the right fix is to add generics to the field declarations, not to keep casting. Behaviour should not change: a name missing from the map still gives null, and the shared "type" preference key still takes whichever selection comes last. A test only needs to confirm that the stored values are the same as before.